MessageUnit and several neighbouring framework classes carry Chinese Javadoc in a codebase whose other comments are Japanese. They also expose members that appear unused: a no-arg constructor and setters for the message code and arguments. Please bring the documentation into Japanese to match the rest of the project and trim the unused API, so the message holder is simpler and consistent without changing what callers that use its constructor and getters see.

Right now MessageUnit holds a message code and an Object array of arguments. It defaults the code to an empty string and the arguments to an empty array. It offers a no-arg constructor, a varargs constructor, getters, and setters for both fields. Its Javadoc is in Chinese, while sibling classes such as NumberChecker or the domain value classes are documented in Japanese. I am rewriting the comments in Japanese using the same vocabulary as ItemErrorInfo, so メッセージコード and メッセージ引数. This is part of a wider sweep that also removes dead setters, constructors and fields elsewhere.

For MessageUnit I am dropping the no-arg constructor, setMessageCode and setArguments, and keeping only the varargs constructor and the two getters. The field initialisers stay. The varargs constructor still assigns both fields, so they can't go away. Removing the no-arg constructor matters in any case where something builds the object reflectively or deserialises it via a bean framework. I still need to search for any `new MessageUnit()` or setter calls, including in JSP or config-driven binding, before deleting. Because the class is Serializable and serialVersionUID stays 1L, Java serialization is unaffected. A test should confirm that the constructor stores the code and arguments and that the getters return them, including the empty-varargs case.